The adapter factory maps several ad network types to the wrong handler classes. CUSTOM_NATIVE, LIFE360_PREBID_BANNER, MYTARGET_INTERSTITIAL and MYTARGET_BANNER each build a mismatched or generic object. Each of these types should get the handler made for it, so those ad types are served by the right mediation logic.

Right now the switch in AdapterFactory returns a CollectorHolder for CUSTOM_NATIVE. It returns a PrebidPartnerBannerMediatorHandler for LIFE360_PREBID_BANNER, a MyTargetInterstitialAdapter2 for MYTARGET_INTERSTITIAL and a MyTargetBannerHandler for MYTARGET_BANNER. Those names don't match their cases. A collector is not a native params holder, and a generic partner handler is not the Life360 one. Adapter2 and BannerHandler also break the MediatorHandler naming that the Life360 branch follows. I'll point each case at its dedicated class: MediationParamsHolder, PrebidLife360BannerMediatorHandler, MyTargetInterstitialMediatorHandler and MyTargetBannerMediatorHandler. Each takes the same params argument.

I'm leaving the other cases alone. CUSTOM_REWARDED returning MediationBannerAdapter and MYTARGET_REWARDED returning RewardedMediationAdapter look odd too, but they're out of scope here. Someone should check them separately. The new classes still need to exist with a params constructor and imports, and that probably means touching other files. A test should build each of these four types through the factory and check the concrete class it gets back.